TrackedObject's guarded getters still go through the local ErrorReporter2 helper. Other guarded code is moving to the Facebook SDK's crash shield, so these getters should also use it, making a class that keeps crashing be disabled and reported in one consistent way.

Today getName and the static getRegistry each check whether their target (the instance, or TrackedObject.class) is in ErrorReporter2.crashingObjects. If it is, they return null. Otherwise they return the field inside a try, and any Throwable goes to ErrorReporter2.handleThrowable(target, th) before null is returned. The same guard pattern appears in TaskRunnable, ActionRunnable and RestrictiveDataFilter, which are moving to CrashShieldHandler. Leaving TrackedObject on the local helper would split the crash state across two places.

I keep the structure exactly: the check first, then try/catch, and the same targets (this for the instance getter, the class for the static one). The null return after a catch also stays the same. I only swap in CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, keeping in mind that handleThrowable takes the throwable first and the object second. A test should confirm that both getters return null once their target is marked as crashing, and return the field otherwise. Callers must still handle null.